The local array that holds the result of getDefaultMusicInfo has a different vague name in each of the KPlay list screens, such as obj in one and mObjects in another. Every screen should use one descriptive name, so the shared fallback logic reads the same and the Javadoc matches the code.

When the player has no current track, setDefaultMusicFromChannel falls back to KMSourceUtil.getInstance().getDefaultMusicInfo(getUserId_2()). It casts the first element to MusicInfo and hands it to mKplayBar. The guard checks for a null array or a null first element. The local holding that result is called obj here, and the Javadoc describes it as obj[0]. The sibling screens use obj or mObjects for the same thing. The m prefix in particular reads like a field when it is only a local. I want a single name that says what the array holds, and defaultObjects fits.

This is a rename only. The null checks, the cast and the index stay exactly as they are. Nothing else reads the local. The Javadoc reference has to change with it, or the comment will name a variable that no longer exists. The same rename goes into the collect, favourite and music activities. No test is needed beyond confirming the code still compiles and the fallback behaves as before.